The activity that relays call and recording callbacks onto the event bus tags every event with a bare number: 17 for call setup, 33 for hang-up, and other numbers for video source, recording, RTMP, status, preview and presentation events. These numbers say nothing about what they mean, and they can silently drift from the codes that receivers check. The sender should use the project's shared, named event codes so that every post says what it is. Receivers must still get exactly the same numeric codes as today.

Each callback override in ImplBaseActivity, such as onCallSetup, onCallHangup, onMainVideoSource, onRecordForce, onRtmpPushFlowStatus, onRemoteRecordStatus, onNearRecordStatus, onRecordTips, onRtmpTips, onStatus, onPreviewStatus, onPresentationOpen and onPresentationClose, logs its name and then calls EventBusUtil.sendEvent with a new Event holding an integer literal and the JSON payload. The literals are 17, 33, 97, 7, 23, 39, 55, 71, 87, 50, 66, 82 and 98. Nothing at the call site explains them. A reader has to search the subscribers to learn what 55 or 82 stands for, and someone adding a new callback could easily reuse a number by mistake.

The problem is simply that the codes live as magic numbers on the sending side. I believe the project's common Constants class already has an EventCode group with names for these codes, and I expect at least some receivers already compare against those names. If so, sender and receiver are only tied together by the two sides happening to hold the same numbers. Making the sender use the same names puts both ends on one definition.

I'm going to reference the existing Constants.EventCode names directly and add the import for cn.com.garvozo.c9gui.common.Constants. I'm not going to turn the codes into an enum or a new type. Event is built from an int and a payload, and the subscribers probably switch on that int. Changing the type would mean touching every subscriber and the Event class, which is far more than this cleanup needs. I'm also leaving alone the mix of Event<JSONObject> and raw Event constructions. It is untidy, but it doesn't change behaviour, and it isn't what this task is about.

The main risk is a mismatch between a name and the number it replaces. Before swapping, I need to check each constant's value in Constants.EventCode against the literal it replaces: CALL_SETUP with 17, CALL_HANGUP with 33, MAIN_VIDEO_SOURCE with 97, and so on through PRESENTATION_CLOSE with 98. Some pairings aren't obvious from the method names. onRecordForce maps to RECORDED_CONTROL, and onRtmpPushFlowStatus maps to RTMP_PUSH_FLOWSTATUS. Those are where a wrong pick is most likely, so I want to confirm their values carefully. If any constant holds a different number, or two constants share a value, receivers would quietly stop reacting or react to the wrong event, and nothing would fail at compile time.

Nothing else in this file needs to change. The dialog dismissal in onCallSetup and the translated toast in the hang-up handler stay as they are. If any of these names turn out to be missing from EventCode, they have to be added there with the exact current values. I also still need to look at whether subscribers elsewhere compare against literals. They keep working as long as the values match, but converting them would be a natural follow-up.

A test should confirm that each callback still posts an event whose code equals the number it posted before, and that the payload passes through unchanged. The simplest way is to register a test subscriber on the bus, invoke each handler with a small JSON object, and assert the received code and payload. A separate check that the EventCode values are pairwise distinct would guard against future collisions.